Dragging items in the home grid's drag-to-reorder list misbehaves. A quick tap can still switch dragging on a moment later. A finished reorder is not shown in the list until the next touch. After the list has scrolled, the wrong items move or none move at all. Rows are stacked with the wrong offsets, and the last item is not treated as a full-width row. Extra floating drag images can also pile up. Reordering should start only on a real long press, and should be placed correctly whatever the scroll position. The new order should show as soon as the finger lifts.

Dragging is driven by message 7 on a handler that holds the view weakly. Each ACTION_DOWN posts it with the long-press timeout, and the handler sets `isDragging` when it arrives. Nothing ever cancels it. A tap that lifts before the timeout still turns dragging on afterwards, and a second down before the first message fires leaves two messages queued. So I clear message 7 before posting it, and again on ACTION_UP and ACTION_CANCEL. The handler also reads `viewRef.get()` without checking it. If the view has been collected by then, that read fails, so it should simply return.

The order produced by a drag lives in `listData`. Today it is copied back into the adapter's list only at the next ACTION_DOWN, so the adapter's data stays stale between gestures and nothing tells the adapter. I want that copy done on UP/CANCEL while `isDragging` is true and `listData` is non-empty, followed by `notifyDataSetChanged`. The DOWN path then only clears `listData` and refills it from the adapter. The comment there should say that the copy happened when the last drag ended. I guard on `dataList != null`, because it is only assigned when the adapter is a `HomeGridAdapter1`.

The remaining bugs come from mixing data indices with layout positions. Layout position 0 is the header, so data index k sits at position k+1. In the move logic, `findFirstVisibleItemPosition()` is used directly as a data index, which is off by one. I subtract one and clamp at 0 for the case where the header is the first visible item. The lazy `findViewByPosition` calls that fill in missing item views pass the data index too. They need index+1, the same way the existing comment already treats the last visible position. The half flag loop has the same mix-up: with `index = i - 1` over the children, the last data child is `childCount - 2`, not `childCount - 1`. At present the final item is probably marked half when it should be full-width.

In the relayout loop, the first row's top comes from `getChildAt(i + 1)`. That is a child index, and once the list has scrolled it no longer matches layout position 1. I ask the layout manager for position 1 instead, and I should check whether it can be null when that row is scrolled off. The loop also advances `top1` by the current item's height. It should advance by the height of the row just placed, so I carry that height forward in a variable set at the end of each pass. The right half of a pair keeps its left half's top and does not advance.

The floating `TaskView` is created on every long-press activation without removing the earlier one from `parentView`. I remove the existing `dragView` first. I prefer that to reusing it, because the new view takes a fresh bitmap and a fresh position.

Tests should check these points. A tap shorter than the long-press timeout never sets `isDragging`. After a drag, the adapter's data matches the new order as soon as the finger lifts. With the list scrolled, moving an item swaps the intended neighbour. Rows stack using the previous row's height. The last item is laid out full width. Repeated drags leave only one drag view in the parent.